The Sigmob feed loader has fallen out of step with the rest of the ad core after some shared types were renamed. Its parent loader class, the style type used by the render hook, and the field that holds the bidding payload now go by different names, so the feed loader no longer compiles. It needs to build again and keep loading bidding ads with the server payload when one is present.

Today SigmobFeedLoader extends SigmobLoader, imports AdStyle for its wrapperRender override, and in bidding mode passes biddingToken to nativeUnifiedAd.loadAd, falling back to a plain loadAd() when the value is empty. Around it the shared pieces have moved. The Sigmob splash adapter now extends SigmobAdLoader, and SplashAdWorker overrides wrapperRender with the style type g from the same style package. The other Sigmob loaders no longer read biddingToken either, although they do not agree on one field: two read biddingData and one reads bidToken. So the feed loader points at names that probably no longer exist and the module fails to compile. The fix is a rename only. I switch the parent to SigmobAdLoader, change the import and the wrapperRender signature to g, and read the bidding payload from biddingResponse. I choose that name rather than copying biddingData from the splash adapter, but I still need to confirm that biddingResponse is the field this loader's new base class really exposes.

The behaviour should stay the same. The isBiddingMode() check and the empty-string fallback keep their current shape, and wrapperRender still returns its argument unchanged. A test should check two cases. In bidding mode with a non-empty payload, loadAd receives that exact string. With an empty payload, or outside bidding mode, the no-argument loadAd is called.